The Real-Debrid device login in settings has no way out once it has started. If the user walks away or never enters the code, the background poll keeps running with the same device code indefinitely. It keeps hitting the credentials endpoint long after the code has expired, and the screen keeps showing a user code and address that no longer work. The login should stop on its own when the code's lifetime runs out and tell the user it expired. The user should also be able to abandon a pending login so the code and address disappear and polling stops.

Today pollForCredentials loops while rdDeviceCode is non-null. It sleeps rdInterval seconds before each attempt and calls requestCredentials, and it catches and logs every exception without leaving the loop. The only thing that nulls rdDeviceCode is a successful exchangeForTokens. A user who never approves the code therefore leaves a poll running for as long as the view model's scope lives. It keeps calling with a device code the server has already rejected. Meanwhile _rdUserCode and _rdVerificationUrl keep showing stale values. The device code response carries an expiry, which I already hold as rdExpiresIn, but nothing reads it.

For expiry, I compute a deadline once at the top of pollForCredentials from the current time plus rdExpiresIn seconds. I check it at the start of each iteration, before the delay. When the deadline has passed, I clear rdDeviceCode, _rdUserCode and _rdVerificationUrl, set _rdError to "Device code expired", and break. I could have wrapped the loop in withTimeout, but then the expiry would surface as a cancellation exception. I would have to tell that apart from a real cancel, and the catch-all inside the loop makes that messier. A plain wall-clock check keeps the existing structure. The check sits before the delay, so the last request can fire up to one interval past the deadline, and expiry is noticed on the next pass. That means up to one extra interval of waiting, which is acceptable. A rdExpiresIn of zero ends the loop at once with the error, which seems right for a code that is already dead.

For user cancellation I add cancelAuth. It cancels authPollingJob, nulls it, and clears the device code, user code and verification URL. It deliberately does not set _rdError, because the user chose to stop. It looks close to the existing reset just above it, but that reset does not touch the job. Clearing rdDeviceCode as well matters: if the job is mid-request when cancelled, the loop condition also fails, and a later exchange has no stale code to use.

While I'm here, the three hardcoded Real-Debrid URLs for device code, credentials and token switch to ApiClient.REAL_DEBRID_BASE_URL with the path appended. The paths have no leading slash, so I need to confirm that constant ends with a slash. Otherwise the requests break. The settings screen probably needs a cancel control wired to cancelAuth, and that still needs a look.

Tests should pin down a few things. With a very small rdExpiresIn and a credentials call that never succeeds, the poll should terminate. Afterwards rdDeviceCode and both exposed values should be null and the error should read "Device code expired". After cancelAuth the job should be cancelled and the fields cleared, with no error set. A successful exchange before the deadline should still end polling normally, without an expiry error.